The details bottom sheet no longer compiles against the current project. Its MediaItem and view-binding helper imports point at packages that have moved, and its view-created override no longer matches the base bottom sheet's signature. It should build again and keep showing the media preview as before.

Right now DetailsDialog imports MediaItem from the media package and ViewBindings from util. It overrides onViewCreated taking only a View. The sibling dialogs show the same move happening across the dialog package: BaseBottomSheetDialog's hook is now the standard onViewCreated(view, savedInstanceState), and the old single-argument form no longer overrides anything. FilterDialog already aliases app.views.ViewFinder as ViewBindings, so I'll do the same here. That keeps the existing ViewBindings call sites in this file untouched instead of renaming each use. MediaItem now lives under com.norvarex.applock.model. I should probably check that its path property still exists there, since Glide loads mediaItem.path.

Bundle has to be resolvable in this file. I'll need to confirm android.os.Bundle is imported here, as it is in the sibling dialogs.

The body doesn't change. Glide still loads the path and falls back to ic_no_photo_vault on error. mediaItem must still be set before the view is created, or the lateinit read throws.

A test should open the sheet for an item with a valid path and for one with an unloadable path. That pins down that the override is really called now, and that the placeholder appears in the second case.